ConnectivityChecker builds its HTTP client with one class written out by its full package path, unlike every other class it uses. This is inconsistent and harder to read. The https scheme registration should read like its neighbours, with no change in behaviour.

When sessionClient is first built, ConnectivityChecker registers an "http" scheme on port 80 using the imported PlainSocketFactory. It registers an "https" scheme on port 443 using org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), written out in full. Every other Apache HTTP class here, such as Scheme, SchemeRegistry, DefaultHttpClient and ThreadSafeClientConnManager, comes in through an import. So I'll add an import for org.apache.http.conn.ssl.SSLSocketFactory and use the short name at the call site.

The usual reason for a fully qualified name is a clash with javax.net.ssl.SSLSocketFactory. Before adding the import I still need to check that nothing else in this file imports or refers to the javax class by its simple name, or the short name becomes ambiguous. The factory, port and scheme name stay the same, so the client behaves exactly as before. A compile plus the existing connectivity tests is enough; no new test is needed.